Long-pressing text links misbehaves. If a press is cancelled, or the finger slides off the link before lifting, the long click still fires later. And when a long press is released on the link, the link's normal click fires as well. A cancelled or moved-off press should produce no long click, and a handled long press should not also count as a tap.

Right now `onTouch` only looks at ACTION_DOWN and ACTION_UP, and only when a link sits under the touch point. On DOWN over a link it posts `longClickRunnable` with the long-press timeout. On UP over a link it removes that callback and calls `links[0].onClick`. An ACTION_CANCEL never reaches the removal, and neither does an UP that lands off any link, so the posted runnable still runs. Also, once the timeout passes the runnable has already run, so the later UP still sees the link and fires `onClick` too.

My plan is to remove the callback at the very top for any UP or CANCEL, before any link lookup. That covers both missed cases without adding more link-specific branches. For the double fire, the runnable should record whether a view or ancestor actually handled the long click, as `performed = result`, and UP should skip `onClick` when it did. If no listener consumed the long press, the tap still goes through. `performed` is reset when DOWN posts the runnable again. The test should cover several cases. A cancelled press should produce no long click, and so should a press that is released off the link. A held press should fire exactly one long click and no tap, and an ordinary tap afterwards should still register as "link".